After a successful login (both the auto/free-login path and the normal login flow) and after registration, the app still opens the old Home_1_Activity home screen. Users should land on the current home screen, HomeActivity, so every entry point leads to the same, up-to-date main page.

LoginActivity builds an Intent to Home_1_Activity in two places. The first is the branch that clears the cat_id and cat_id2 preferences and jumps straight in. The second is the branch that shows the "登录成功" toast and calls addSP(rm). Both then call startActivity and finish LoginActivity. RegisterActivity does the same after a successful registration: it calls addSP and unregisters the content observer before starting the home screen. Because all of these targets point at Home_1_Activity, new users and returning users end up on the old screen instead of HomeActivity.

The fix is to change only the Intent target to HomeActivity at each site. I leave the preference clearing, the addSP call and the finish() call as they are, so the navigation behaviour does not change except for where it goes. I still need to search the rest of the project for any remaining references to Home_1_Activity, and check that HomeActivity is declared in the manifest. A test should check that a successful login, by either path, and a successful registration each start HomeActivity.